On the saved-locations screen, choosing a photo style for a place does nothing. No photo is drawn, no photo dialog opens, an address edited in the dialog is not redrawn, and the dialog's result is never stored. The screen should handle the place photo flow the way the map screen does, so saved places get working photos.

Right now `onPostViewCreated` in `SavedFragment` only hooks up the options result, the action result and the delete-all confirmation. Nothing listens for the style picker's result or the photo dialog's results, and `viewModel.messages` is never collected. The wiring for these was kept aside while `PhotoDialogLauncher` and its types were not in the build. Now that they are, I inject `photoDialogManager` and register the handlers in `onPostViewCreated`, next to the other routing handlers.

The launcher's `event` slot takes a two-argument `(location, params)` function, as `MapFragment` uses it. So I wrap `SavedFragmentCallback(this, 4)` in a lambda rather than using the parked adapter. For messages I call `showPhoto(it)` directly instead of a separate coroutine class.

The parked kind-3 branch casts its argument to `DrawResultWithLocation`, and the id-5 branch casts to `PhotoResult` and `LocationData2`. Any other type throws `ClassCastException`. I still need to confirm that `SavedCallback` and `SavedFragmentCallback` now carry branches for kinds 3, 4 and 5.

A test should pin down three things. A picker result reaches `onPhotoResult`. A dialog result reaches `saveTrack`. A message opens the photo dialog.